The event editor and related event code write the length of a day as the bare literal 86400000L in several places. This covers the all-day end adjustment, the fallback end when the end comes before the start, and the template length in days. The magic number is hard to read and easy to mistype, and other event-handling code repeats the same literal. The wanted outcome is for all of these spots to use the platform's standard named day-length constant, with no change in behaviour.

The editor now uses 86400000L in four places. When loading an all-day event, it subtracts one day from the exclusive dtend. If that puts dtend before dtstart, it sets dtend to dtstart plus a day minus 1000 ms. The same fallback appears after the julian-day normalisation of date1 and date2. Finally, the template length in whole days is computed by dividing the dtend–dtstart difference by a day. All of these mean "one day in milliseconds", but a reader has to recognise the number to see that. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value. Using it means adding one import, and the code keeps the same long arithmetic and the same results. I prefer it to defining a private constant, because other event files repeat the same literal and can share the platform constant. Those files include the duration calculation for the popup model and the ActionEvent code with its nDays rounding, dtEnd choice and end-before-start fallback, so they should change together.

Edge cases: the constant is a long, so the cast to int in the days calculation and the "- 1000L" fallback act exactly as before, and a zero-day difference still becomes 1. The remaining literals, 60000L for minutes and 1000L, could be turned into constants later, but I leave them. A test should check that an all-day event with an exclusive end one day after its start shows a single day, that an end before the start falls back to start plus a day minus one second, and that a 172800000 ms template gives 2 days.